With a custom layout enabled, the movie detail screen decides whether to build the custom detail layout based on whether the layout defines VOD categories. It should follow whether the layout defines a VOD detail section. Otherwise a layout with categories but no detail section gets a broken or empty detail screen. A layout with a detail section but no categories falls back to the built-in screen.

In MovieDetailActivity the custom-layout branch requires isUseCustomLayout(), a non-null getCustomLayoutURL() and a non-null getCustomLayout(). It then also requires CategoryLayoutBuilder.hasVodCats. When all of these hold, it clears rootactivity and calls buildVODDetailLayout. Gating on hasVodCats ties the detail screen to the categories section of the layout. What matters here is whether the layout can supply a detail section, so I switch the check to hasVodDetail. That keeps it consistent with the movie list screen, which I'm moving to hasVodContentList in every place it repeats the condition, so that its layout choice matches the list lookup.

I keep the other three domain checks unchanged and only swap the section flag. A test should cover a layout that has categories but no detail section, and the detail screen should fall back to the built-in view. A test should also cover a layout that has a detail section without categories, and the detail screen should build the custom one. Anything else in this activity that reads returnedViews should probably be checked against the same flag.